Several variable and parameter names in the card search code say the opposite of, or something other than, what they hold. For example, a flag named for an integrity violation is true when the cert number is valid, and a visibility value is called a result code. The names should match their meaning so readers stop misreading the logic, with no change in behaviour.

In MainActivity the result of searchForm.isValidCertNumber is stored in integrityViolation. That value is true for an acceptable number, so the check `!integrityViolation` reads like "no violation" when it actually means "invalid". There is even a comment explaining the inversion. I'll rename it to isCertNumberValid so the condition reads plainly and the branch logic stays as it is. showSearchError takes resultCode but passes it straight to setVisibility, so I'll call it visibility and update the javadoc to match. Callers use the parameter by position, so nothing outside needs to change.

The same kind of mislabelling turns up in the handlers. In PSASearchHandler, tableBody holds the first table, getValueFromTableRow's parameter is a row rather than header data, and onPageLoadFinished's valueToLookup is really the URL opened as the browser fallback. In KSASearchHandler, recordDiv is a tbody. I'm keeping the renames purely local and not changing signatures beyond parameter names. Override parameter names don't have to match the interface, though the PrimaryLoadListener declaration probably deserves a look for consistency. Nothing functional changes, so existing tests should still pass. A test pinning down that an invalid cert shows the error and a valid one hides it would be a sensible guard.